The order-confirmation processors and their adapter listener use parameter and local names that do not match the values they carry. This makes the delivery-mode, address and promo-code flows hard to follow. One example is a "warehouse index" that is really the order's display position. Another is a listener argument named like a warehouse item position that actually holds the chosen delivery mode. Others are address-list callbacks named after settings, a misspelled URL variable, and vague names like temp, fs and recharge. I want every name to say what it holds, so that reviewers and future changes do not misread these paths. Nothing the code does should change.

In the result processor, `updateDeliveryMode` receives an int called `orderMode`. It compares that int against `ApiConstants.DeliveryMode.仓库自提.mode` and writes it into `vo.setDeliveryMode`, so it is the delivery mode the user just picked, not some property of the order. `buildDeliveryMode` takes `warehouseIndex`, but it only passes that value to `setOrderDisplayPostion` and uses it to decide whether the first order (index 0) gets the gift-product buy count. That makes it the order's position in the display list, and it has nothing to do with warehouses. The address callbacks both call their response `settingRSBase`, even though one is the reply to an address update and the other carries a `List<UserAddressVO>`. The router URL is held in `faskUrl`, which reads like a typo.

The cause is plain naming drift. The worst case sits at the boundary with the listener. `onDeliveryWarehouseChanged(int warehouseItemPostion, int orderDisPos, ...)` forwards its first argument as the mode and its second as the index. Anyone reading the listener would expect a list position to flow into the mode slot, which looks like a bug even though it is not. I will rename both sides together, to `selectedMode` and `orderPosition`, so the call reads correctly end to end. `orderPosition` also becomes the name in `buildDeliveryMode`, so one concept has one name across the flow.

I considered changing the types instead. For example, I could wrap the mode in an enum, or split `updateDeliveryMode` so the mode and position cannot be swapped. Those ideas are attractive, but they touch call sites and interfaces I have not audited. They would turn a review-only change into a behavioural one. Renaming fixes the misreading with no risk to the logic, and stronger typing can come later as a separate piece of work.

The same cleanup applies to the neighbouring files, so the vocabulary stays consistent. In the listener, `dVal`/`operType` become `remark`/`orderPosition`, matching what `updateRemark` consumes. `result` in `onAddressSelected` becomes `addressId`. `customerNo` in `checkPromotionCode` becomes `inputPromoCode`, since it is the code the user typed. The constructor argument `context` becomes `activity`, to match the field. In the submit processor, `fs` becomes `payTypeName` and `recharge` becomes `couponAmount`; the latter is what `getUsedCouponTotalAmount` returns, and the nearby comment says 优惠金额. In the data processor, the loop variable `temp` and the `isSupportedPayType` parameter become `payType`.

The edge cases are about not breaking anything while renaming. Each new local must not shadow a field of the same name in these classes or their superclasses. `url` and `activity` are the ones I need to check. In the listener, `activity` is meant to be the field, and `this.activity = activity` keeps the assignment explicit. The `@Override` methods keep their signatures, because Java ignores parameter names when overriding. The condition in `updateDeliveryMode`, the null and range guard, and the `orderPosition == 0` gift check must stay character-for-character the same apart from the identifier.

There is nothing new to test, but a few checks should hold before and after. Calling `updateDeliveryMode` with the self-pickup mode, or moving away from it, should still count as a change. Switching between two non-pickup modes should not. `buildDeliveryMode` should add the gift count only at position 0 and should record that same position as the display position. `onDeliveryWarehouseChanged` should still reach `updateDeliveryMode` with the mode first and the position second. A compile plus the existing order-confirmation tests, if there are any, should be enough to confirm nothing moved.